In the "my policies" list, rows sometimes show the wrong data after scrolling. When a policy has an empty insured name, departure, departure date, destination, insurance amount or id, its row keeps whatever text the recycled view showed for an earlier policy. Users can then see another policy's destination, date or policy number against the wrong entry. Each row should show only its own policy's data, with empty fields appearing blank, so the list can be trusted.

In getView, the adapter reuses a ViewHolder from a recycled view and writes each TextView only when the matching value is non-empty. The comment says it outright: an empty value leaves the TextView's current text in place. Because the ListView hands back views that earlier showed other rows, tv_beibaoxianren, tv_qishidi, tv_date, tv_mudidi and tv_moneyyy keep stale text whenever the new policy lacks that field. tv_dingdanhao has the same problem when getId() is empty.

The fix is an else branch that clears each field with an empty string. I could reset every view once at the top of the bind, but that would change the flow more and conflict with the branches that set the text further down. Pairing each check with its own clear keeps every field's rule in one place, and I update the comment so it says empty values now clear the view. The departure and destination values still have every '|' stripped before display.

The policy number needs care. The state handling between these blocks is not visible in these lines, but it probably writes tv_dingdanhao when getState() is "4". Clearing tv_dingdanhao for every empty id would wipe that text. So I clear it only when the id is empty and the state is not "4". Like the state mapping, this calls equals on getState() and so needs a non-null state. I should check the "4" branch to confirm this. A test should bind a row with full data, then rebind the same view with empty fields. Every field should end up blank, and a state-"4" row with an empty id should keep the policy-number text the state branch sets.